The PaymentHistoryRepositoryImpl_Factory holds three provider fields for the remote source, request mapper and history mappers, but nothing ever fills them in, so the factory cannot be built with its dependencies. The factory needs to be constructible with those three providers so dependency injection can supply them.

Right now the factory declares _paymentHistoryRemoteProvider, _mapperProvider and _paymentHistoryMapperProvider and exposes a static create method that builds a PaymentHistoryRepositoryImpl straight from plain instances. Nothing assigns the provider fields, so any code that would read them gets null. The missing piece is a public constructor that takes the three providers in the same order create takes its arguments (remote, request mapper, history mappers) and stores each one in its matching field.

I am not changing create or adding setters. A constructor matches how provider-based factories are normally wired, and it lets the fields be set exactly once. I am leaving the fields' modifiers as they are. Callers that construct this factory probably still need a look to confirm they pass the providers in this order. A test should build the factory with three stub providers and check that each field holds the provider passed for it, so a mix-up between the two mapper providers gets caught.